On the omakase series goods settings screen, a group type setting can end up with no item. This happens after the user edits rows, confirms, and then declines a follow-up dialog. When the user presses Next in that state, the controller crashes with a null dereference. The crash comes from the surface consistency check and from the code that decides whether syasyoku or trimming data must be dropped.

Instead, the screen should treat a setting with no resolvable item as having no surface and as a changed size. The user should then get the normal confirmation flow and stay on this step if they cancel.

Today several places in the controller look up the item with service.getItemById(typeSetting.getItemId()) and use the result right away. The surface check loops over the group type settings and reads item.getSurface(). Its comment says outright that a null item would raise an exception. deleteDifferentSizeSyasyokuData and the trimming counterpart compare syasyokuData.getItemSizeName() or trimmingData.getItemSizeName() against item.getItemSizeName(). The "would anything be deleted" check repeats those same conditions. All of this rests on the stated assumption that every sub event's type setting has an item id that resolves.

That assumption no longer holds. A sub event's GoodsSampleTypeSetting can carry a null item id, for example after the user edits rows, confirms the change, and declines a later dialog. The lookup then probably returns null, and Next fails on the first dereference.

I'll handle a null item where it is used rather than reject the state earlier. In the surface check, I'll guard with item != null before calling getSurface(). A setting with no item then contributes no surface, just like an item whose surface is null, so it neither sets tempSurface nor conflicts with it. In the size comparisons, I'll add item == null as an extra disjunct after the syasyoku and trimming flag checks and before equals. A missing item then counts as a size change, and the syasyoku or trimming data gets removed. That is the conservative choice, because data laid out for a size we can no longer identify shouldn't be kept. I considered skipping such sub events entirely. That would leave stale syasyoku data in order.getSyasyokuDataMap() tied to a size that no longer applies.

The predicate method and the two delete methods must stay in lockstep. Their comment says the predicate is true exactly when one of them would delete something. So the same item == null disjunct goes into all four comparisons: syasyoku and trimming, in both the deleter and the checker. Without that, the confirmation could be skipped while data is still silently removed, or shown while nothing is removed. The side effects on the photo stay the same as today. Syasyoku removal still sets the input group to "", and trimming removal still leaves the group id alone. The misleading comments also need rewriting to describe the new rule.

The test should reproduce the real path. It should call editRows on the row in question, click yes in the dialog, press OK, answer no to the follow-up, and then fire Next. It should then assert that the first group sub event's setting has a null item id, proving we truly reached that state. It should also assert that the order's input step is still SNA_OMAKASE_SERIES_GOODS_SETTINGS, meaning the confirmation about the same syasyoku appeared and cancelling kept us on the screen instead of crashing.